The file picker screen no longer builds against the libraries the app actually ships. It imports `HomeData` and `MediaType` from the wrong package. It drives the pull-to-refresh list through a local refresh host whose members have unclear one-letter names. It chains a permission request with an error call that the Rx stream does not offer. The shared callback class also can no longer reach the picker's refresh and permission handlers. The screen should compile and behave as before: paging, refresh, folder choice and the permission prompt all work, on the real SmartRefresh and RxJava APIs.

Today `FilePickerActivity` wires its list through a `RefreshHost` type. It sets `binding.refreshLayout.L`, assigns `a0` as the load-more handler, and registers refresh via `r(...)`. On page end it calls `g()` on a cast `SmartRefreshLayout`, and elsewhere it calls `f()`, `h()` and `o()`. None of these names say what they do. The same file imports `HomeData` and `MediaType` from `media` when they live in `model`. It also calls `.onError(FilePickerActivity::ignoreError)` on the result of `rxPermissions.request(...)`. The other screen moving alongside it, `TaskFragment`, already switches to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the descriptive SmartRefresh methods. This file is the holdout.

I can map each call from the surrounding behaviour. `L = true` enables load-more, so it becomes `setEnableLoadMore(true)`. `r` registers the refresh listener and `a0` holds the load-more listener. In the page-exhausted branch, `g()` becomes `finishLoadMoreWithNoMoreData()`, and `f()` becomes `finishLoadMore()`. After a list refresh, `h()` and `o()` become `finishRefresh()` and `setNoMoreData(false)`. That matches exactly what `TaskFragment.applyRefreshedTasks` now does. On the Rx side, registering a side-effect handler for errors is `doOnError`, so both permission chains use that. The handler signatures change from `RefreshHost` to `RefreshLayout`, because that is what the SmartRefresh listener interfaces pass in.

`FilePickerCallback` in `app.callbacks` now implements `OnRefreshListener` and Rx `Consumer<Object>`. It calls `activity.onRefreshRequest(callback)` and `activity.refresh(true)` directly, instead of the static helpers it used before, which probably no longer exist. That callback lives in another package, so those members have to become public. I'm widening the related handlers too: `clickNavItem`, `onPermissionRequested`, `onClickFileItem`, `onLoadMoreRequest`, `ignoreError` and `currentNavView`. That keeps the screen's entry points reachable in a consistent way rather than opening just two. I could have kept them private and added thin public forwarders, but the callback class already expects to hold the activity and call into it, so more indirection adds nothing. For the same reason I'm pulling the folder-chooser lambda out into a public `onFolderChosen(File)`. Its body stays the same: it collects matching files under the folder, calls `refresh(resultList)` and toasts the chosen path. Now the chooser listener can be a method reference and can be exercised on its own.

The behaviour must not drift. `clickNavItem` still returns early without read permission, after toasting and re-requesting. Only a later grant rebuilds everything through `refresh(true)`. `onLoadMoreRequest` still increments `pageIndex` before checking it against `pageCount`, so once past the end it keeps reporting finished until a refresh resets it. That reset path is where `setNoMoreData(false)` matters. Without it, load-more would stay blocked after a refresh. `onRefreshRequest` still replays `currentNavView`, which starts as `binding.all`. Both handlers still post with a zero delay, so the work runs outside the listener callback.

The `SmartRefreshLayout` cast in load-more stays. The listener hands over the `RefreshLayout` interface, and I keep the existing concrete-type call there rather than rework it. Other call sites that referenced the old static `FilePickerActivity` helpers, or the old `RefreshHost` and `Callback` types, still need a look across the project.

A test should cover several things. A load-more beyond the last page should toast "加载完毕" and end in the no-more-data state. A load-more within range should append `pageList.get(pageIndex)` and call `finishLoadMore`. A refresh should finish refreshing, clear the no-more-data flag and scroll to the top. `FilePickerCallback.accept(true)` should trigger `refresh(true)` and `accept(false)` should do nothing. Finally, `onFolderChosen` on a folder with mp4 files should refresh the adapter with those files.